Several names in the battle code describe the opposite of what the code does. The item-slot helper is called "random" but returns a fixed, deterministic free slot. The monster's turret search stores the farthest distance under a "min" name. The nearest-explosion search uses "rand" and "maxLen" for a minimum. The names should match the behaviour so readers aren't misled, with no change in gameplay.

The slot helper in BattleManager always returns empty[0] + 1, or 0 when every slot is taken. Its own doc comment already says the result is not random, so the name getRandomItemPos misleads every caller. I'm renaming it getFreeItemPos, with a local called slot, and updating every call site. In this file those are the two type-15 spots: the bomb_index check and the attack case. In BattleManager they are the two id_stone uses. No other file should still reference the old name, and the build will show if one does. The "not random" sentence in the comment becomes redundant once the name says it, so I'm dropping it.

In Monster's target search, minMonsterLen keeps whichever distance is >= the current one, so it tracks a maximum. I'm renaming it maxMonsterLen. In getShortestExplode, maxLen is really a running minimum and rand is the nearest index, so they become minLen and nearest. The local myExplodePos also hides the static field of the same name, so I'm renaming it explodePos. All of this is renaming only. Comparisons, return values and the 0 sentinel stay exactly as they are. A test should therefore confirm the same slots and targets as before, including 0 when all slots are full and ties going to the later turret.